The suggestion binding exposes its single text view under the vague field name `text`, while the view's id is textViewSuggestion. That reads poorly next to the descriptively named fields on the other bindings. Callers should reach the suggestion's text view through a clear, specific name.

Right now SuggestionBinding holds a LinearLayout root and one EmojiTextView, and the field, the constructor parameter and the local in bind are all called `text`. bind looks the view up with ViewBindings.findChildViewById using R.id.textViewSuggestion. If the view is found, bind constructs the binding. If not, it breaks out of the missingId block. The name `text` says nothing about what the view is. The other bindings use names like productSearchTitle and titleText, so `suggestionText` fits them better. I am renaming rather than matching the id exactly because textViewSuggestion would repeat the type in the name.

This is only a rename. The id, the lookup, the cast of the root to LinearLayout and the missing-id path stay as they are. Every caller that reads binding.text, probably a suggestions adapter or view holder, has to switch to suggestionText, and I still need to find those callers. Nothing new needs a test. Compiling the project catches any caller that was missed, and an existing test of binding a suggestion row should still pass.